The generated protobuf-lite message classes, such as AddressSentEvent, BoolValue, BubbleStyleExtra and BioAccessSuggestedEvent, are full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts its result to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator casts this.instance back to the message class. The casts make the code noisy, hide the real logic and trigger redundant-cast warnings. I want these classes to read cleanly without those casts. Public behaviour, signatures and return types must stay exactly as they are.

Today every static parse entry point in AddressSentEvent wraps the call to GeneratedMessageLite.parseFrom or parseDelimitedFrom in a cast to AddressSentEvent. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. newBuilder(AddressSentEvent) casts DEFAULT_INSTANCE.createBuilder(...) to Builder. Inside the nested Builder, every getter and setter first writes ((AddressSentEvent) this.instance). The getters include getErrorValue, getError, getCheckType, getCheckTypeValue, getSource, getSourceValue, getStatus and getStatusValue, and the setters and clearers follow the same pattern.

These casts are probably redundant because of the generic declarations. The class extends GeneratedMessageLite<AddressSentEvent, ...>. Builder extends GeneratedMessageLite.Builder<AddressSentEvent, Builder>. If the runtime declares the static parse helpers as generic in the message type, and declares instance as typed by the message type parameter, the compiler already infers AddressSentEvent and Builder in those positions. The same holds for createBuilder, which would return the builder type. The casts then only restate what the types already say. The other message classes have the identical pattern: BoolValue, BioAccessSuggestedEvent, and the ErrorStatusMessageBuilder in BubbleStyleExtra, whose instance is accessed the same way.

I intend to drop the casts and leave everything else alone. Each method keeps its signature, its throws clause and its copyOnWrite() call before mutation, and still delegates to the same underlying call. One alternative would be to keep the casts and suppress the warning, but that keeps the noise. Another would be to add typed helper methods to hide the casts, but that adds surface the generic types already provide. Removing the casts is the smallest edit that relies on the type system the classes already declare.

The risk is compile-time, not runtime. I still need to check the GeneratedMessageLite declarations in this project: the parse methods must be generic in the message type, createBuilder's return type must line up with Builder, and the instance field must be typed by the message type parameter rather than by a raw or wildcard type. If any of these is declared more loosely, removing the cast turns a working line into a type error. The fix would then be to tighten the runtime signature, not to restore the cast. For BubbleStyleExtra's ErrorStatusMessageBuilder, I should confirm that its builder's type parameter binds instance to BubbleStyleExtra, since the methods it calls live on that class.

The same cleanup must be applied consistently across every generated message class that uses this pattern. Leaving some files cast-heavy would defeat the purpose. Because nothing in the behaviour changes, the job is mostly mechanical. I will make a careful pass over each file so that only the cast is removed and no argument or delegated method name changes by accident.

For testing, a successful compilation is the main check, since the casts being redundant is exactly what the compiler verifies. Beyond that, I would want round-trip tests. Build an AddressSentEvent through the Builder using setError, setCheckType, setSource and setStatus. Serialize it and parse it back through several parseFrom overloads and parseDelimitedFrom. Assert that the getters return the same values and that the parsed object is an AddressSentEvent. Add a similar round trip for BoolValue's setValue and getValue, and check that newBuilder(prototype) still copies the prototype's fields.